In the background colour picker, the field that holds the colour preview is named `txtHello`. It is an ImageView that shows the chosen colour, not a text view saying hello. The gradient patterns screen has the same misleading name for its preview. Anyone reading or changing these screens has to work out that `txtHello` means the preview swatch. The field should carry a name that says what it is, in both activities, and the pickers must behave exactly as they do now: same colours, same gradients, same layout ids.

In the background colour activity, `txtHello` is declared as an ImageView and bound to `R.id.imgbgcolorBG`. It then receives `setBackgroundColor` calls. One is the first palette entry in onCreate. The others use `Color.argb(alpha, r, g, b)` in the method that updates alpha and in the one that refreshes the seek bars. Its only job is to show the current colour, so "txt" and "Hello" both mislead. The name probably comes from an early stage when the preview was a text view. I'm renaming the field to `imgPreview` because that names its role and its type together.

I'm leaving the layout ids alone. `imgbgcolorBG` and `txt_helloGR` are just as odd, but renaming them means touching the XML and every other lookup of those ids. That is a bigger change I haven't checked, so this change stays confined to Java fields. The gradient activity gets the same rename. There the field is bound through a cast to `R.id.txt_helloGR` and receives `setBackground` or `setBackgroundDrawable`, depending on the JELLY_BEAN check, for each gradient orientation. Its comment "initialsing Text" becomes "initialsing the preview" so it stops describing the view as text. I need to catch every reference in both files, including each orientation case in the gradient switch, or the build fails. The compiler will flag any I miss, since the old name will no longer exist. Both fields have package-private access, so I should also search for any outside code that reads `txtHello` directly.

This is a pure rename, so there is nothing new to test. Existing behaviour should still hold. The background preview shows `Color.argb(alpha, r, g, b)` after the seek bars move. The gradient preview takes the drawable built for the selected orientation. A quick manual run of both screens, plus a successful compile, is enough to confirm it.